The pull-to-refresh listeners for the subject and top lists implement their callbacks as methods named `a` and `b`. These names do not match the refresh callbacks the list expects. Pulling down should reset to page 1 and reload, and pulling up should load the next page when more items remain.

SubjectPullRefreshListener overrides two methods, `a` and `b`, with @Override. Judging by the comments, `a` handles the pull-down refresh: it resets `subjectPage` to 1 and calls `fetchPage(category, subjectPage, 6, 1)`. `b` handles pull-up loading. It increments the page only when `subjectPage * pageSize < total` on the first item. These names are unclear, and they probably do not match the methods declared by the PullToRefreshBase listener interface being implemented. In that case @Override fails, or the gestures never reach this code. I want the methods renamed to `onPullDownToRefresh` and `onPullUpToRefresh` so they bind to the interface's callbacks.

The method bodies stay untouched. Only the signatures change. TopPullRefreshListener has the same two methods and needs the same rename. I still need to check any other implementers, and whether anything calls `a`/`b` directly. A test should confirm that a pull-down resets the page to 1 and fetches it. It should also confirm that a pull-up fetches the next page only while more items remain.